The style and color helpers are awkward to use in our screen renderers. Every call wraps a bare Modifier, as in StyleModifiers.applyStyle(Modifier, style), and colors go through parseColor(it). The code reads inside-out and does not chain with other Modifier calls. Call sites should read fluently on the Modifier or the color string, with rendering unchanged.

In this checkbox view the row modifier comes from StyleModifiers.applyStyle(Modifier, viewObject.style), with .clickable added on the end. The outer Box gets its margin through StyleModifiers.applyPadding(Modifier, margin), and the text color comes from parseColor on the common style's color, falling back to Color.Black. The helpers are being reshaped so they are called on the receiver: a Modifier for style and padding, a String for the color. The other renderers are moving the same way, so I'm writing this call site as Modifier.applyStyle(viewObject.style), Modifier.applyPadding(margin) and it.parseColor(). I don't want to leave a mix of both forms across views.

The semantics must not change. Null style and null margin still have to pass through as they did before; I should check how the reshaped helpers handle null. The row must stay clickable with ToggleVariableAction, the margin stays on the outer Box, and the checked color still follows textColor. I still need to look at the imports here, since the helpers' locations may move. A test should pin down that styled padding, margin, color fallback to black and toggling on a row tap all behave as before.